On the messages tab, the group/message-box entry at the top of the conversation list does nothing when tapped. Users cannot reach the circle join applications and invitations their circles receive. Tapping that entry should open the message box showing those received messages.

In ConversationFragment's setup, the refresh layout, the add icon and the search icon each have a listener. The entry row bound as includeTopGroupEntry has none, so tapping it is a dead end. A MessageBoxActivity is being introduced under ui.biz.chat.msgbox. It hosts the received-messages list, and its header leads to the sent ones. It exposes a static start(Context), like the other screens here. The fix is to import it and give includeTopGroupEntry.root a click listener that calls MessageBoxActivity.start(requireContext()).

I attach the listener to the include's root rather than to a child view, so the whole row responds. I start the activity directly instead of routing through the ViewModel, because opening a screen needs no state. This also matches how ChatActivity and HomeMenuPopup are opened from this fragment. requireContext() is fine because the listener only fires while the fragment is attached. Whatever shows the entry's unread count or visibility still needs a look. A test should tap the entry and check that MessageBoxActivity launches.